Composable code types its state values with an unclear local wrapper (app.flow.w2, and d1.w2 in places), even though the values it receives are androidx.compose.runtime.MutableState. The map settings section and the other screens should type these values with Compose's own State interface. Then the types match what callers pass, readers can follow them, and the unclear wrapper stops spreading.

In the map settings lambda I cast third and this.fourth through this.sixth to w2, imported from app.flow, and bind them to etatHorsLigneState, rayonSurveillanceState, sourceDonneesState and estimationState. The comment just above says the constructor takes these values as androidx.compose.runtime.MutableState. So the declared type and the real type disagree. The only thing that lines them up is an unclear wrapper type that appears under two packages across the code base. I will switch these locals to androidx.compose.runtime.State and swap the app.flow.w2 import for that one. I choose State over MutableState because this code probably only reads the values. That also matches how reinitialiserSauvegarde stays a MutableState, since it is presumably written.

The same retyping has to happen everywhere w2 is used, so the types stay consistent across call sites. That covers fields and constructors in SettingsScreen, TrapFormTitle, ColorStateDraw and StyledContent, and locals in PasswordValidationAction, ParcellesKt, ContentLambda2 and SettingsRowContent. The app.observation file also moves from app.flow's MutableState and State to the Compose ones. I still need to check whether any app.flow.w2 references remain, and whether producers such as d1.s_2.m and u.a1_2.a return something assignable to State. A build that compiles, plus a simple screen test that reads these values, should be enough to confirm nothing changed at runtime.